On the home screen, the library section's "loading" message never goes away. It appears when loading starts and stays on screen after the content has loaded, and also after loading has failed. Users see a permanent loading indicator on top of the library content. Once loading finishes, whether it succeeds or fails, the loading view should be hidden.

Right now LibraryLandingFragment calls showLoadingView() in startLoading(). Its onLoadingComplete() and onLoadingFailed() bodies are empty, and a comment says outright that both callbacks leave the view visible. That is the whole cause. The base class BaseNativeListFragment already provides the show side, and I expect it also has hideLoadingView(), so each callback can call it. I don't need any extra visibility handling in the fragment. Hiding on failure matters just as much as hiding on success, because otherwise a failed load still looks like it is loading. I'll also update the class Javadoc to say the view is hidden on completion or failure.

For the test in HomeScreenTest, I'll start MainActivity, replace R.id.container with a fresh LibraryLandingFragment, and let the activity show. Then I'll check that R.id.loading_message is VISIBLE and capture a screenshot of that state. After that I'll call onLoadingComplete() and assert the view is GONE. A matching assertion for onLoadingFailed() would be a useful addition, but the success path is the main one to pin down.